On the PrivaVia settings page, the rating sources are listed in their stored order, but that order can't be changed. Users want to move each source up or down and have the new order saved, so their preferred ratings come first. The API key dialog also needs a way to close it without saving.

Today StreamHolder exposes ratingToggle, and a saveFlag call for switches, but nothing that changes uiState's ratingOrder. The rows built from that order can only switch a source on or off. The store already has a ratingOrderKey that the settings mapping reads as a comma-separated string. So I'm adding a saveRatingOrder that writes the joined list. The view model needs a moveRating(index, by) that copies the current order, swaps the entry at index with the one at index + by, and saves the result. A swap of neighbours is enough for one-step ▲/▼ moves, and it's simpler than a general reorder.

moveRating does no bounds check itself. It relies on the row disabling ▲ at index 0 and ▼ at lastIndex, so those two enabled conditions must be exact. I'm also adding a Cancel button to the key dialog. The test should show that pressing imdb's ▼ stores tmdb, imdb as the first two entries and the page re-renders with tmdb first. It should also show that Cancel closes the key dialog.